The login screen normalises the typed email and username with `String.toLowerCase(Locale)`, which newer Kotlin versions deprecate and flag with warnings. It should use the current standard-library call instead. The lowercasing behaviour and login flow must stay exactly the same.

In `LoginFragment`, the email input's text is read and lowercased with `toLowerCase(Locale.ROOT)` in two places. One is the email validity check at the top of `onClickLogin`. The other is where the username is built in the else branch, just before the password is read and the button shows the signing-in label. That call is deprecated in recent Kotlin. The replacement is `lowercase(Locale.ROOT)`, which performs the same locale-explicit conversion. I'm keeping `Locale.ROOT` rather than dropping to the no-argument `lowercase()`. Keeping it makes the locale choice explicit and leaves behaviour unchanged, for example for a user on a Turkish locale typing a capital I.

The `Locale` import stays in use. The `@Suppress` annotation on the function is unrelated to this call. Other files probably hold similar deprecated calls and still need a look. A test should check that a mixed-case address passes `Validator.isEmailValid` once lowercased and reaches the login request fully lowercased.